Starting an Alipay app payment via PayTool.payWork never reports back to the caller when Alipay is not installed, and it does not report back when the context passed in is not an Activity either. Callers sit waiting forever. The caller should get a distinct error code for each of these two failures, so an app can tell the user what went wrong.

In the Alipay branch of payWork, the code checks `checkAliPayInstalled(context)` and simply returns when it fails, so no callback fires. The existing test even asserts that `states` stays empty. The payment task also needs an Activity. When an application context is passed, the failure is likewise never reported. I want both exits to go through `PayTool.ON_PAYCALLBACK`: -7 for Alipay not installed, and -21 for bad parameters when the context is not an `Activity`. The Activity check comes first. A non-Activity context can never run the payment, whether or not Alipay is present, so it should not be misreported as a missing app.

The test should pin both codes in order. First it calls with the activity while Alipay is absent, which should give -7. Then, with Alipay installed, it calls with `getApplicationContext()`, which should give -21. After idling the main looper, `states` should equal [-7, -21]. Alongside this I am fixing the swapped WeChat `timeStamp` and `sign` fields and the `AlipayPayActivity` URL handling. Their tests are being updated with them.